The "eating a meal" screen crashes in two situations. If the meal has no dishes and the user taps save, the app throws instead of doing nothing. If the screen is rotated, or otherwise recreated, before the dishes finish loading, it comes back with an empty dish list and never loads the dishes again. Either way the user cannot get through the meal. An empty meal should simply have nothing to save. A screen restored before loading finished should load the dishes as it would on a fresh start. A save that fails and rolls back should report that nothing was saved.

The save listener's onClick always calls dishesEating.get(currentDish) to set the real quantity from wheelValue, and then starts SaveFoodOnMealTask. When the query returns an empty meal, onPostExecute skips adding dishes and attaching the navigation listeners, so the list stays empty and get throws. The fix is to return early from onClick when dishesEating is empty. I will also update the comment in onPostExecute so it says saving then does nothing. I prefer this guard to disabling the button, because it covers every path into onClick.

In onCreate, any non-null savedInstanceState is treated as a full restore. It takes the date, currentDish and the "comidaEnAccion" list from the Bundle and skips initLoader(6, ...). If the state was saved before the loader delivered, that list is empty and nothing ever fills it. I will add a second condition to the restore branch: the saved list must not be empty. Otherwise onCreate takes the fresh-start path, which resets currentDish to 0 and starts the loader. Reloading can't duplicate anything here because the saved list holds nothing. One side effect is that the saved date is not restored in that case, so I need to check whether fresh start derives the date from the intent. I also rely on the "comidaEnAccion" key always being written whenever state is saved, because otherwise the new check would hit a null list.

In the save task's catch block, the transaction rolls back, but result may already hold a success value from before the exception. I will set result to 0 there so the caller reports failure.

The tests should cover three cases. Tapping save on an empty meal must not crash. Rotating before the loader finishes and then completing the load must show the dishes exactly once. Rotating after loading must keep the restored list without duplicating it. The rotate helper in DietTestBase recreates only home, so it cannot drive the recreation.